The callback that runs after a safety zone is added keeps its fragment and zone name in fields called $holder and $zoneName. Those names hide what the fields hold and make the code hard to read and search. Similar dollar-prefixed names appear in other click and callback classes of the same module. The fields should get plain, descriptive names, and the callback's behaviour must stay exactly as it is.

Today AddZoneConsumer stores the SafetyZoneFragment in $holder and the zone name in $zoneName. In accept, a response with code 0 hides text_add_zone, copies the zone id into the view model's add-pet request when both exist, sets the zone name on getZoneState(), and then calls notifyPropertyChanged(41). Any other code shows it.message in a short toast. The names are the only problem. $holder does not tell a reader it holds the fragment, and the dollar prefix is unclear and awkward to grep for. I'm renaming the fields to fragment and zoneName, which match what they hold. That also lines up with the same cleanup in WifiAddressClick, PetItemClickAction and LoginClickHelper, where this$0, $binding, val$type and $itemData become fragment, binding, type and itemData.

This is purely a rename. The constructor still takes (holder, zoneName) and assigns both fields. Every use inside accept switches over, including the getZoneState() calls that must still run setZoneName before notifyPropertyChanged(41). The fields are public, so before renaming I still need to check whether anything outside the class reads $holder or $zoneName directly; I'd expect nothing does. No test needs new behaviour. A test worth keeping would cover both outcomes: a success that hides the text, sets the zone name and fires property 41 after it, and a failure that only toasts the message.